Cancelling a request by tag does not reliably stop its callbacks. If the network reply has already arrived and been handed off to the main thread, the success or error callback still runs after cancel returns. Screens that cancel their requests when they close can then get callbacks into torn-down UI, fire stray error events, or act on stale data. After a request is cancelled by its tag, none of its callbacks should run on the main thread, whether the call was still queued, still running, or had already finished and was waiting to be delivered.

Right now the tag-based cancel goes through the OkHttp dispatcher's queued and running calls, matches each one on the String tag of its request, and cancels it. That covers calls still in flight. The callback wrapper, though, holds its own Handler on the main looper. It parses the body on the background thread and then does a plain main.post of a block that posts the ERROR event when the response is unsuccessful, runs executor, and calls successCallback. onFailure posts the error callback the same way. Once the callback returns after that post, the dispatcher no longer lists the call, so cancel has nothing to cancel, and nothing stops the queued runnable from running. That gap is the bug.

My plan is to put the runnables under a token that cancel can remove. Handler.postAtTime accepts a token object, and removeCallbacksAndMessages(token) clears every pending message that carries it. The request's String tag is already the cancel key, so I'll use it as the token. The wrapper's private Handler can't be reached from cancel, so I'll move the Handler into the companion object as one lazy main-looper handler that the wrapper and cancel share. Each callback wrapper creating its own handler would also leave cancel with no single place to clear. Because removal matches tokens by identity, the same String tag object itself has to be passed, not some wrapper object around it. Posting at SystemClock.uptimeMillis() behaves like a plain post.

There is still a race. cancel can run while the dispatcher still lists the call but before the background thread has posted. To cover it I'll check call.isCanceled before posting, so a reply that turns up after cancel is dropped. A request with no String tag yields a null token. removeCallbacksAndMessages(null) would remove everything, but cancel is always called with a tag, and untagged posts just run as before. One thing still needs a look: whether callers ever pass a tag that is also used as a token elsewhere on the main looper. Sharing one handler keeps that risk limited to this client's own posts.

A test should complete a call, hold the main looper, call cancel with the tag, then run the looper and assert that neither successCallback nor errorCallback fired. A second test should confirm that a call with a different tag still gets its callback.